The organisations screen's background work exists twice. The view model still runs its own inline coroutines for loading leadership, adding members, removing a member and saving seats. Separate helper classes hold the intended versions of these flows, but nothing calls them, and they do not build against the view model because they reach for private state and setters that are not there. As a result, removing a member shows no confirmation, and an add-members failure after the sheet closes is lost. I want one implementation of each flow, used by the view model, and a build that compiles.

Each of these flows now lives inside `viewModelScope.launch` in the view model. `loadLeadership` fetches `repo.leadership`, drops a reply if `open?.id` has moved on, and on failure writes an `unavailable` placeholder. `addMembers` calls `repo.addMembers` and gives up if `addingTo` changed. It then either closes the sheet, reopens the organisation and sets `notice`, or sets `addError`. Removal calls `repo.removeMember`, applies the detail or sets a notice, then clears `removing`. The seat save is a long block that guards against a stale org, applies seats, patches `leadership` and reopens. Separate classes already hold the richer versions: `LoadLeadershipCall`, `AddMembersAction`, `RemoveMemberCall2` and the `saveLeadership` extension. Nothing in this file uses them, so the behaviour users get is the older inline one. Removal never produces the "Ann is no longer in Choir." style notice, for example.

The helpers also cannot compile as they stand. They call `vm.setNotice`, `setLeadership`, `setAddSaving`, `setRemoving` and similar. They touch `leadershipLoadingFor`, `addedNotice`, `applyDetail` and `applySeats`, which are private here. `saveLeadership` passes `orgId =` to a parameter named `organisationId`. The plan is to let the helpers write the state directly through Compose state properties. The alternative is to add a setter function for every field. I prefer direct writes because the properties already exist and a wall of one-line setters adds nothing. So I am widening `leadershipLoading`, `leadershipSaving`, `addError`, `addSaving` and `removing` from `private set` to `internal set`. I am also making `leadershipLoadingFor`, `leadershipJob`, `addedNotice`, `applyDetail` and `applySeats` internal. Internal keeps the writes inside the module rather than opening them publicly. On the helper side, the setter calls become assignments and the argument is renamed to `organisationId`. The lambda literal inside `LeadershipSection` is also written inline.

Each launch site then becomes a one-line hand-off. `loadLeadership` still cancels `leadershipJob`, marks `leadershipLoadingFor` and `leadershipLoading` before launching, and stores the job so `dropLeadership` can cancel it. `addMembers` keeps its early return on `addSaving` or an empty selection. The helper then handles the outcome: it applies the detail, sets the notice and closes the sheet only if `addingTo` still matches. On failure it shows the error inline while the sheet is open and as a notice otherwise. Removal passes `RemoveMemberCall2` straight as the launch `block`. For that to type-check, its supertype has to be a plain `suspend (CoroutineScope) -> Unit` rather than a receiver-typed function. The seat save calls `saveLeadership(org, plan, chosen, seat)`.

There are edge cases to watch. `LoadLeadershipCall` resets `leadershipLoadingFor` and `leadershipLoading` on both outcomes, so a failure cannot leave the spinner on. On failure it sets `notice` instead of writing the `unavailable` placeholder, though. Whether it still ignores a reply for an organisation that is no longer open needs a look, because the inline version did check this. `RemoveMemberCall2` clears `removing` after both branches, which keeps one-at-a-time removal working. The body of `saveLeadership` beyond the rename needs checking against the old inline block. That covers the stale-org guard, the per-member `isPresident`/`isSecretary` flags and the reload after a failed clear.

Other places need changes too. The screen's snackbar effect is being pulled into a helper in the same way. The title and loading states there are changing as well, so the screen should be rebuilt together with this file.

Tests should pin down several things. Removal sets the server message, or the local fallback when the message is blank, and always clears `removing`. An add-members failure lands in `addError` while the sheet targets that organisation, and in `notice` once it has moved. A leadership load failure leaves `leadershipLoading` false. A slow leadership reply for a previously open organisation does not overwrite the current one.